The neighbours test waits only until "Blue Harbor" appears among the texts on screen. The "All" tab shows its companies in random order, so that row may not be rendered, and the wait is flaky. The test should reliably confirm that the "All" tab holds every company before moving on.

Today NeighboursTest opens Neighbours from the companies widget and waits until app.texts() contains "All", "Building A", "Building B" and "Blue Harbor". The tab labels are always visible. Company rows are not. The "All" tab orders its companies randomly, so "Blue Harbor" can land outside the rendered rows. When that happens the wait fails even though the data is correct. Checking visible text only proves that one row happens to be on screen. It does not prove the tab holds all four companies.

I already have lists(), which reads each child page's RecyclerView adapter and returns the sorted currentList names. I'll define it before the first wait. The wait then checks the tab labels in the texts and that the sorted list "Blue Harbor", "Cafe Lobby", "Example Company", "Northwind Labs" appears among the pages' lists. Sorting makes the order irrelevant, and reading the adapter makes scrolling irrelevant. The later Building A check is unchanged; it still runs after tapping "Building A" and expects "Cafe Lobby" and "Northwind Labs". I'll add a comment explaining why the "All" rows come from the list.